When a Firebase read in the main activity fails (for example, permission denied or a lost connection), the progress dialog stays up forever and the user gets no explanation. The app looks frozen. Failed reads should close the dialog and show the user a short message saying what went wrong.

In MainActivity every ValueEventListener has an empty onCancelled body. There are four of them: two in the list-loading code and others around add(View v). Each onDataChange dismisses the `pro` progress dialog. When the database cancels the read, nothing dismisses it, so the spinner blocks the screen with no way out. The fix I'm choosing is to call pro.dismiss() in each onCancelled and then show a short Toast with databaseError.getMessage(). That needs an android.widget.Toast import. A shared listener base class or helper would remove the repetition, but each anonymous listener already closes over `pro` and MainActivity.this. Four two-line bodies keep the change local and match what I'm doing in Home.

One edge case to check: whether `pro` is shown before every one of these reads. If it isn't, dismissing it is probably harmless, but I want to confirm. A test should simulate a cancelled read and assert that the dialog is no longer showing and that a Toast carries the error message.